Inside the `formattedFullAddress` builder in `ListingPropertyMapper`, the address is bound to the one-letter lambda parameter `a`. That makes a long, nested expression hard to read and review. The parameter should get a descriptive name. The formatted address output must stay exactly the same.

The builder takes the nullable `address`. It joins the street (an empty street is treated as absent) with the number using ", ", then takes the neighborhood. After that it joins the city with the state acronym, falling back to `state` when the acronym is empty, using " - ". It drops empty pieces and joins the rest with ", ". Every field access goes through `a`. Next to the inner `it` in the filters, that makes it easy to lose track of which value is which.

I'm renaming the parameter to `listingAddress` rather than switching to `it`. The inner `filter { it.isNotEmpty() }` lambdas already use `it`, so an implicit outer `it` would be shadowed and confusing. This is a pure rename inside one lambda, so nothing else needs to change. The existing mapper tests probably cover the string formatting. If not, a test should pin the output for a full address and for one with an empty street or empty acronym, to confirm behavior is unchanged.